The Android screens that list students, teachers, dance rooms, time slots and music build their item rows with a lot of explicit casts, such as `(LinearLayout) helper.getView(...)` and `(TextView) contentView.findViewById(...)`. The view lookups already return the right type for the variable being assigned, so these casts are redundant. They clutter the adapters and popups and trigger "redundant cast" warnings in the IDE and lint. I want these lookups written without the casts across the affected activities and fragments. The behaviour on screen must stay exactly the same.

In the create-experience screen, each row adapter's `setView` pulls its child views out of a `CanHolderHelper` with `helper.getView(id)` and casts the result to `LinearLayout`, `ImageView` or `TextView`. The student list does this, and so do the teacher picker, the dance room list and the week time slots. The course-time popup does the same with `contentView.findViewById(...)` for the `MonthPager` and the `MaxHeightRecyclerView`, and for several `LinearLayout` and `TextView` children. Some results go into locals and two go into fields, `calendarView` and `tv_coursetime_year`. The dance room row already uses `helper.getImageView(...)` with no cast next to a cast `getView`, so the style is mixed even inside one method.

The casts are noise because the lookups are generic. Since API 26, `View.findViewById` is declared as returning `<T extends View> T`, and the compiler infers `T` from the assignment target. I still need to confirm that the project compiles against API 26 or later. `CanHolderHelper.getView`, and the NiceDialog `ViewHolder.getView` used in the set-class dialogs, probably follow the same generic pattern. I should check their signatures before relying on that. If either returns plain `View`, dropping the cast would fail to compile, and then the casts are not actually redundant.

I am only touching lookups whose result is assigned straight to a typed variable or field. Inference needs that target type. Where a lookup result is chained, such as calling a `TextView` method directly on `getView(...)`, `T` would be inferred as `View` and a cast would still be needed. So I leave any such call alone rather than rewriting it. I am not switching to `getTextView`/`getImageView`-style helpers everywhere either. That would change more call sites, would need a matching helper for `LinearLayout` and the custom views, and would go beyond removing redundancy.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched id and type still throws `ClassCastException` at the same line, as the explicit cast did. The `final` modifiers, such as on `ll_itemweektime`, stay as they are, because the anonymous click listeners capture those locals. The field assignments infer from the field types, `MonthPager` and `TextView`. No visibility, text or listener logic moves.

The same redundant-cast pattern runs through other screens. These include the set-class dialogs for the `MaxHeightRecyclerView`, `TimePicker` and `CircleImageView`, student sign-in, the music rank list, the music sort fragment and the students fragment with its age popup. Those get the identical treatment so the codebase is consistent and the warnings go away project-wide rather than in one file. The comments already in those methods stay as they are.

There is no new behaviour to test. The important check is that the project compiles cleanly, which shows that every affected `getView` and `findViewById` is genuinely generic. The lint or IDE redundant-cast warnings for these lines should also be gone. A quick manual or UI pass should confirm that each affected list and popup still renders and responds to taps. The screens to cover are the student list with its course row hidden, the teacher picker, the dance room list, the calendar popup and its time slots, and the music lists. An instrumentation test that inflates an item layout through the adapter and asserts on the child views' visibility would catch a wrong inferred type.